The About screen's click handlers still implement NavClickListener's old callback, navOnClick. The listener's abstract callback is being renamed to onSingleClick across the app. AboutActivity has to follow, or it will not compile, and the mail link, logcat button and ad-debug button will stop working.

AboutActivity has three anonymous NavClickListener subclasses. One is on the contact TextView and calls Utils.startMailActivity. One is on btnGetLogcat and runs LogcatCollector. One is on adDebug and builds an advertising or Android id. Each overrides navOnClick. The listener's callback is being renamed to onSingleClick, and other callers such as ConfirmDialog's clickListener are getting the same rename. With @Override in place, every stale override becomes a compile error. I only need to rename the method in these three spots. The bodies stay exactly as they are, so the mail, logcat and ad-id behaviour does not change.

I could keep a deprecated navOnClick bridge in NavClickListener, but all callers move together, so a straight rename is cleaner. I should still search the project for any remaining navOnClick references. A quick check should confirm that tapping each of the three controls still triggers its action through onSingleClick.